The toolbar/footer config is split across several differently named types and override methods: FooterConfig, FooterSpec in different packages, ToolbarSpecification, Footer.Config. Fragments disagree on what to override and what to pass. Fragments should share one toolbar info model and one override, so the word-list description screen keeps its UWL tab title.

This fragment builds its toolbar title via getActionBarConfig, returning footer.FooterConfig.FooterInfo with the named argument footerType = FooterType.UWL. Sibling screens do the same job with other types and method names, such as buildFooterInfo, getToolbarConfig, footerConfig and getInitialState. The main screen can't treat them uniformly, so each tab's title can drift. The project is moving to a single viewmodel.FooterSpec, where FooterInfo takes titleRes, title, type, hidden, elevated and homeAsUp, and each tab keeps the last info its screens gave. That class also has a FooterType enum with UWL.

Here I only need to switch the imports to viewmodel.FooterSpec.FooterInfo and FooterType and rename the named argument from footerType to type. The title resource stays the same. Keeping the named argument instead of going positional avoids passing the UWL value into the title slot by mistake. The other fragments, and the base class declaring getActionBarConfig, move together. A test should check that this screen's info carries the wordlist_edit_description_title resource and the UWL type, so it updates the word-list tab's toolbar.